Program times shown in local time are an hour off when the local timezone uses daylight saving but it is not in effect, because the DST amount is always added. Times should shift by DST only while it applies. Separately, Program is Serializable but its nested Host is not, so serializing a Program that holds hosts can fail.

The time conversion builds a millisecond shift as the local raw offset plus tzLocal.getDSTSavings() minus the server's raw offset. getDSTSavings() returns the zone's DST amount whether or not DST is active now, so in winter a DST-observing local zone gets an extra hour. I'll add the savings only when tzLocal.inDaylightTime(new Date()) is true. Using the current date, not the program's own date, fits because only hours and minutes are parsed, so there is no real date to check. The catch is that a program on the other side of a DST change still uses today's offset. Wrap-around past midnight and the empty string for unparseable input stay as they are.

Separately, Host is a static nested class inside a Serializable Program but does not implement Serializable itself. Serializing a Program that holds Host instances probably throws NotSerializableException. Adding the interface fixes that. Host's fields still need a look to confirm they can all be serialized. A test should set a DST-observing default timezone and a fixed server zone, then check the shifted time both in and out of DST. Since the code reads the current date, it probably has to be run under a zone whose DST state at run time is known. A second test should round-trip a Program with a Host through object streams.